ComposedChartModel rounds its combined step through Rounding.roundFloatToInt. That helper is being consolidated into the shared core utilities, so this model has to use the consolidated rounding helper. The combined step value must stay exactly as it is today.

In the step-combining loop, ComposedChartModel takes the running step and the nested model's step through AppHelpers.floatMod with a 10^-3 tolerance. It scales the result by 10^2, rounds it with Rounding.roundFloatToInt, and divides back down, so the combined step keeps two decimal places. The model depends on the Rounding class only for that one call. Since the helper now belongs in core.util.InstabugUtils, I am changing the import and that single call site. I am not inlining Math.round: whether it matches the helper's half-way behaviour still needs a look, and a shared helper keeps every caller rounding the same way.

InstabugUtils.roundFloatToInt must take a float, return an int, and round exactly as Rounding did. Otherwise the divide by scale, and equals and hashCode, which cover every field, could shift. Other users of Rounding probably need the same switch. A test should pin down the combined step for values that land on a .5 boundary after scaling, plus a negative case.